Modifier parameters are typed inconsistently across the Compose UI code. Some signatures and locals use the opaque `cy0` type, some use `UiModifier`, and the empty modifier appears as `EmptyModifier.INSTANCE` or `zx0.a`. This makes the screens hard to read and to connect. All of them should use one readable `Modifier` type, with a single shared empty modifier.

Right now `AppContentLambda` builds its navigation host by passing `EmptyModifier.INSTANCE` into the `ExpenseComposable` constructor. Its private `text` helper takes a `cy0` modifier and forwards it to `TextRenderer.text`. Other files do the same kind of thing: `ExpenseComposable` takes `UiModifier`, while `ExpenseForm`, `ComposeHelpers` and `ExpenseFormContent` use `cy0`, with `zx0.a` as the empty value. Call sites already mix these names, for example passing `EmptyModifier.INSTANCE` where a `UiModifier` is expected, so a reader cannot tell they are the same concept.

I'm switching everything to `Modifier`, with `Modifier.Companion` as the empty modifier. I'm not picking one of the existing aliases because none of them says what it is. That means the `ExpenseComposable` constructor and these helper signatures have to change together, or this file won't compile. I still need to check that `TextRenderer.text` accepts a `Modifier`. I also need to check the untouched files for leftover `cy0` or `UiModifier` uses. Behaviour should not change, so the check is that the project compiles and that the expense screens and the trip ("sejour") route still render and navigate as before.